The teacher-video engine listener no longer compiles against the current engine callback interface. Several of its empty connection and room lifecycle handlers are marked as overrides of methods the interface probably no longer declares. The build needs to pass again, with keyframe forwarding to the presenter unchanged.

LiveTeacherVideoEngineListener implements LiveEngineCallback. Its only real work is passing video keyframe events to the presenter through onVideoKeyframeReceived. The other methods are empty stubs: onEngineConnected, onEngineConnecting, onEngineDisconnected, onRoomExited, onRoomClosed and onLargeRoomLoaded(BaseLargeRoom). Each carries @Override. The callback contract is being reworked alongside the teacher-video view changes, and probably no longer declares these methods. If so, every @Override on them is a compile error.

I'll drop the annotations and leave the empty methods in place as plain public methods. That fixes the build with the smallest footprint. I'd rather delete them outright, but I still need to check whether anything calls them directly on this class. onRoomEntered keeps its current form. I also have to confirm which methods LiveEngineCallback still declares, so that no remaining @Override is left dangling. A test should confirm the class compiles and that a keyframe event still reaches the presenter with the same teacher status and channel id.